The status-bar colouring in PostFeedback and the other activities is gated on a bare API level number, 19. Readers have to remember which Android release that is. Each check should name its platform release so the intent is obvious and lint-friendly, with no change in which devices run it.

Right now onCreate checks Build.VERSION.SDK_INT > 19 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The same bare literal is repeated across many activities, HomeFragment also uses bare 11 and 17, and New_Personal_Details also uses bare 11. I want each number replaced by its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Those constants have exactly those values, so behaviour is identical. Build is already referenced, so it probably needs no new import.

I'm tempted to rewrite the gate as >= LOLLIPOP, since setStatusBarColor only exists from API 21. That would quietly drop API 20 from the gated range, though, so I'll keep the strict greater-than and only rename. Every comparison operator has to stay as it is, including the < and >= checks elsewhere. A quick check should confirm that API 19 still skips the block and API 20 and above still enter it.